Swipe typing picks the wrong word. Today it commits the longest dictionary word whose letters fall in order along the slide, so any long path that merely passes many letters yields an overly long word. The chosen word should follow where the slide actually turns, so that it matches what the user meant to draw.

Today forSwipe walks Utils.SuggestionWords and keeps a word whose first and last letters are the first and last keys of the slide. The word's other letters must appear in order in the key string, and a repeated letter may match the same key. Among the words that fit it keeps the longest one. A slide crosses many keys it does not mean, so "longest subsequence" rewards words that happen to use those pass-through letters. I plan to take a second string, corners: the keys where the slide starts, bends sharply and ends. A word must contain those letters in order, and among the words that pass I keep the shortest. Ties go to whichever comes first in the dictionary, because I replace only on a strictly shorter length. The corners requirement stops the shortest rule from collapsing to a two-letter word.

The only caller, swipeTyped, has to pass corners. The view has to find the bends, probably with Ramer-Douglas-Peucker over the recorded points, and map them to letters. One edge case is corners that repeat a letter, or corners on a key with no letter. Tests should pin both things: the shortest fitting word wins, and a word missing a corner letter is rejected.